The taximeter is supposed to price rides by the server's rates, but our rate model only knows the distance-based parts: name, distance price, included distance, threshold, minimum price and the like. A rate has no id, so an order cannot be matched to its rate. Nothing says whether the rate is a fixed fare or counted by the meter. Fixed price, fare rounding, the long and short geofence prices, free waiting minutes and the rate that prices standing on a fixed fare are all missing. These have to be read, kept and survive saving and restoring a ride.

Today Rate carries a name plus distance and price fields such as distancePrice, includedDistance, distanceThreshold and minimumPrice. toJson writes them into a JSONObject, and fromJson reads them back, each only when present. The helpers decimal and optDouble keep the current value as the default. Rate extends ParcelableJsonObject, so its parcel form is probably this JSON as well. Whatever I add to toJson and fromJson therefore travels through parcels, through the encrypted "rates" file that the taximeter reads line by line into Rate objects, and through a saved ride in TaxSession, which holds a Rate.

What is missing is everything the taximeter needs beyond distance. First is an id: the taximeter looks a rate up with findRate(Integer id), and an order refers to its rate by number. Next are two kinds of rate, fixed and metered, and a fixed price. Then come rounding, given as a flag plus a step, and the long and short geofence prices. Last are the minutes of free waiting and, for a fixed rate, another rate that prices its standing. I add these as fields and put them into both JSON directions under keys named after the fields. I follow the existing style: decimal for BigDecimals with ZERO defaults, optBoolean and optInt defaulting to the current value, and id read only when present and not null. The standing rate is a nested Rate. I write it as its own toJson and read it back by building a new Rate when the key holds an object. The alternative of storing only the standing rate's id would mean resolving it against the rate list every time. Nesting keeps a fixed rate self-contained in a saved ride. I still add setStandingRate so the taximeter can attach one it looked up.

On edge cases: when id or standingRate is null, JSONObject.put with null drops the key, and the matching read leaves the field untouched. That round-trips cleanly. A missing standingRate on input keeps whatever was there before, which is fine for fresh objects built with new Rate(). Rounding needs care. I want round to do half-up to the nearest whole step, so with a step of 5, 102.50 gives 105. I do that by dividing by the step to zero decimal places with RoundingMode.HALF_UP and multiplying back. If the step is zero, the divide throws. roundingStep defaults to ZERO, so I need to check that every caller only rounds when isRoundingEnabled is set and the step is positive.

I also add hasMinPrice, true when minimumPrice is above zero. That reads better at call sites than comparing signum everywhere, and it relies on minimumPrice never being null, which the existing default probably ensures. setFixedPrice exists so a fixed price agreed on the order can replace the rate's own.

Rate is also Serializable, and the new fields are primitives, BigDecimal, Integer or Rate, so Java serialization keeps working. The places that read these values still need updating: the fare calculation, the taximeter's rate loading and lookup, and the order's link to its rate. The nested standing rate means a rate's JSON can hold another rate's JSON, which the loader handles because it just calls fromJson.

A test should round-trip a Rate with every new field set, including a nested standing rate, and one with id and standingRate absent. Both should come back equal field by field. It should check that round gives 105 for 102.50 with step 5 and 100 for 102.49. It should also check that hasMinPrice is false for a zero minimum and true for a positive one.